The call view model no longer matches the shared call and session types. CallMode, UserSession and the user record now expose members in a different form, so this code does not build. Separately, when a call profile arrives, the peer's friend and IM state are not written onto the loaded user record. Bring the code in line with those types and make that update land on the user.

BaseRtcViewModel still refers to CallMode.VoiceMode as a bare value, reads UserSession.userIdInt as a property, and keeps a `connected` flag. The call mode, session and user classes are now consumed from Kotlin as Java-style types. MatchActivity, CallReceiver and CallViewModel are moving to CallMode.VoiceMode.INSTANCE or CallMode.VideoMode.INSTANCE at the same time, and CallReceiver also to getter calls. So I use VoiceMode.INSTANCE for the default callState and in isStateActive, call UserSession.getUserIdInt() in joinChannel, and rename the flag to isConnected. Every reader of `connected` probably needs the same rename, and I still need to check those.

The real behaviour fix is in the DBManager.getUserAsync callback. The unqualified `friend = ...` and `imState = ...` do not touch the loaded user. They probably resolve to properties on this view model or FollowViewModel. The fix is to assign to `it.friend` and `it.imState`. I keep reading the captured `profile`, not peerProfile, because the existing comment warns that peerProfile may change before the callback runs. I also keep the `?: true` default for imState and the shouldUpdateUser() guard.

A test should check three things:
- With shouldUpdateUser() true, the loaded user gets the captured profile's friend and imState, and imState is true when the profile's value is null.
- With shouldUpdateUser() false, the user is left unchanged.
- Changing peerProfile before the callback fires does not affect the values written.